The click handler for the bank-account activation screen checks camera and storage permissions and network connectivity through helpers with unclear one-letter names. A reader cannot tell which call checks a permission and which checks the network. These checks should read plainly and go through the same shared helper that the result callback and the submit path use. That keeps all three in agreement, and the screen should behave exactly as it does now.

In `EvleRenClickListener`, the camera branch builds a list of missing permissions. It asks `H8.g_2.M(host, ...)` about `WRITE_EXTERNAL_STORAGE`, but only when `SDK_INT` is below Q, and it asks the same helper about `CAMERA`. The submit branch calls `H8.g_2.L(host)` first and shows `others_koneksi_error` when that returns false. Only after that does it check the fields, the account number match and the agreement box. The names give no hint of what each call does. `FillEvleRenCallback` and `submitActivationResult` make the same checks and are moving to `app.coroutines.PermissionUtils` with `hasPermission` and `isNetworkAvailable`. The sign-in listener does the same. This listener should use those calls too, so that its request logic and the result callback's check cannot drift apart.

I am replacing the calls one for one. The below-Q condition on the storage permission and the order of the submit checks stay as they are. I still need to confirm that `hasPermission` and `isNetworkAvailable` return what `M` and `L` returned. The toasts here still go through `com.bumptech.glide.d_2.f0`. I am leaving those for now, even though the callback's toasts move to `showToast`. A test should cover four things. Below Q with nothing granted, both permissions are requested. On Q and above, only `CAMERA` is requested. When everything is granted, the camera opens directly. When offline, the connection toast appears before any field validation.